The resource library "open all" screen builds its 6dp rounded-cover request options from the app's own ImageOptions and MarginTransform helpers. Sibling screens use Glide's standard request options and rounded-corner transformation. This screen should do the same, so the helpers can stop being a dependency.

In onCreate the activity turns 6dp into pixels with AppUtils.dpToPx(r, 6). It wraps that in a MarginTransform and passes it to ImageOptions.withTransform to get requestOptions for its cover images. Other activities, such as BookNoteItemActivity and AllClassFirstActivity, are moving from the same kind of helper to RequestOptions.bitmapTransform(new RoundedCorners(px)). This one should follow so the app is consistent and the custom helper classes can eventually go.

I will swap the two imports for Glide's RequestOptions and RoundedCorners and keep the dpToPx radius. I will leave the local name marginTransform alone so the rest of onCreate, including how requestOptions is used later, needs no edits. One thing still needs a look: whether the old MarginTransform really drew rounded corners or something different. If it differed, the covers would change their look. A visual check of a cover in this list should confirm 6dp rounded corners.